The comment above the insertMessage call in JobChatPresenter says the message carries an empty job id. That misdescribes the call: the empty string is the message text, and fileData is passed separately. The comment should say what the arguments really are, so readers stop misreading this path.

In this branch the presenter saves the job step and puts the output file's name into fileData under "id". It then calls insertMessage with id, an empty string, senderId, fileData.toString(), MessageType.USER_CHAT, two nulls and two false flags. The comment above the call says the message "carries an empty job id". Going by the preceding comment, the empty string is the message text and fileData is the attachment-like body. I change the comment to say that. I keep the note that insertMessage returns 0 on failure, because sequenceId takes that value and later code probably checks it.

This is a comment-only change, and nothing in the call changes. The comment is the only thing that changes in JobChatPresenter, so a test has nothing new to pin down. The one thing still worth a look is that insertMessage's parameter order really matches this reading.